The shared base activity in the common library does not fit the rest of the library. Its subscription holder uses types with unclear names instead of RxJava 2's disposables, its logging calls point at the wrong util class, and it does not implement the whole `BaseView` contract. That contract now carries two names for several states, because activities and fragments have always named them differently. Presenters should be able to call either name on any screen and get the same loading, error or empty behaviour, and the base activity must compile against the library again.

The activity keeps its subscriptions in a field of type `c.a.c.b_2`. `addDisposable` takes a `c.a.c.c_2` and calls `a(disposable)`, and `releaseDisposables` calls `a()`. These names are unclear. From how they are used, they act as a composite container and a single disposable. The logging calls in `showLoading`, the `HttpException` branch and `onSkinUpdate` go through `Logger`. Meanwhile `BaseView` now lists pairs such as `showProgressMessage`/`showToast`, `showLoading`/`showLoadingText`, `showError`/`showErrorMessage` and `showEmptyMessage`/`showEmpty`. The activity only provides the first name of each pair, so it no longer satisfies the interface.

I am typing the field and parameter as `io.reactivex.disposables.CompositeDisposable` and `Disposable`, and calling `add` and `dispose`. I use `dispose` rather than `clear` because release happens as the screen goes away. Anything added afterwards would then be disposed at once, which is the right outcome for a finished activity. I am switching the logging to `Logger2`. I still need to confirm that `Logger2` exists in the util package with `e` and `i` taking a tag and a message.

For the missing names, I make each one a thin delegate to the method the activity already has. `showToast` calls `showProgressMessage`, `showLoadingText` calls `showLoading`, and `showErrorMessage` calls `showError`. `showEmpty` calls `hideLoading`, since the no-argument `showEmpty` on the loading layout simply uncovers the page. The fragment does the mirror image with its own names, except that its `showEmptyMessage` calls the loading layout's `showEmpty(message)` directly. This keeps one real implementation per behaviour and avoids two copies drifting apart. I prefer this to renaming every caller to one vocabulary, because presenters across the project probably use both. `showLoadingText` drops its message, because `LoadingLayout.showLoading()` takes no text. That matches the fragment, which passes an empty string the other way. Whether `showProgressMessage` in the activity really shows a toast still needs a look.

Other parts of this work touch `BaseFragment`, which now calls `setOnRetryListener` and `showContent` on `LoadingLayout`. The layout widget itself has to provide those methods. The layout test should pin down the following. The layout starts hidden. `showLoading` shows the spinner and hides the retry button. `showError` shows the message and the retry button, and a click fires the listener and brings the spinner back. `showContent` hides the layout. `showEmpty("暂无数据")` shows that text, and `showEmpty()` hides the layout again.